When an InMobi banner, interstitial or rewarded ad starts loading, the adapter's field for that ad is only updated after the load call returns. If the SDK reports a result straight away, the callback sees an empty or outdated ad reference, and the result can be lost or applied to the wrong ad. The adapter should already hold the new ad object before loading begins.

Right now each load path in InMobiMediationAdapter builds the SDK object and calls `load()` inside an `also` block, which also attaches the listener only for the banner. Only after that block finishes is the result stored in `bannerAd`, `interstitialAd` or `rewardedAd`. So for as long as `load()` runs, the field still holds null or the previous ad. If InMobi calls `InMobiBannerListener`, `InMobiInterstitialListener` or `InMobiRewardedListener` from inside `load()`, for example on an immediate failure or a ready result, any listener code that reads the adapter's field probably sees the wrong value. I am not certain how the listeners use the field, so I will check that.

The fix is to store the new instance before anything else runs on it, then call `load()`. I will keep the existing `also` chain rather than split each path into separate statements. It keeps the change small, and it matches the same reordering in the Vungle, Unity, HyBid and Chartboost adapters. Everything else stays as it is, including the `isSDKInitialized` checks, the activity lookup and `recordLoadTime()`. A test should use a fake SDK whose `load()` fires its callback synchronously, and check that the callback sees the new instance in the adapter's field, not null or the previous ad.